The bean property editors for entity, session and message-driven beans, and the WAR property editor too, each carry their own copy of the same logic. Each copy parses and validates description/display-name text per language, replaces icons, and fills in env-entry, ejb-ref, ejb-local-ref, resource-ref and resource-env-ref descriptors along with their duplicate-name checks. These copies have to be kept in step by hand, so a fix to one can easily miss the others. The editors should share one implementation, with the same error codes and the same behavior as today.

Right now HitachiEntityBeanProp handles the description group by itself. While reading the XML, it takes each description or display-name node and reads its xml:lang attribute, using "en" when the attribute is missing. It stores the text in a map keyed by language. If a language shows up twice, it records a KDJE37378-E error. When writing, a private addLangElements walks the LangKeeper set and emits one element per entry. toDescriptor clears the bean's descriptions, names, and large and small icon URIs, then rebuilds them. checkItems requires an "en" display-name. When that name differs from eed.getName(), it rejects a blank value or one that fails Util.isDisplayName. For EJB 1.1 and 2.0 it allows only one description, one display-name and one icon. The session, message and WAR editors hold nearly the same code, which is why this needs to change.

The reference handling is duplicated the same way. toDescriptor removes every existing environment property, EJB reference, resource reference and resource-env reference and adds them back from the parsed vectors. Resource refs get the data-source names from Util.getDataSourceResourceName(js), which is only called when there are resource refs. Resource-env refs get strDTDVersion. checkItems validates each entry and then runs checkRedundant per name family. ejb-ref and ejb-local-ref share one name space. For resource-env refs, when queueNames is null it creates a QueueNamesInfo with status NO_QUEUE_FILE.

I plan to split this into two shared helpers in CommonElements. DescriptionGroup will be a set of static functions for language text. putLangText will return the duplicate error rather than throw it, because the caller saves it in xmlLangError and throws it later in checkItems, and I want that deferred throw to stay. It will also provide addLangElements, which takes the node as the element builder; toDescriptor for descriptions, names and icons; checkDisplayName; and checkSingle. BeanReferences will wrap the five reference vectors and provide toDescriptor(eed, js, strDTDVersion) and checkItems(ed, app, queueNames, strDTDVersion). I considered pushing all of this into EJBElementNode, but that base class is probably used by many elements that have no description group. Standalone helpers also fit the WAR editor, which works with a WebBundleDescriptor and not a bean descriptor. Because of that difference, the WAR editor will probably use only DescriptionGroup, and I still need to check which of its parts really match the bean version.

The order of checks in checkItems has to be preserved. The display-name check runs before the xmlLangError throw. The single-value check runs only when ed is non-null and is EJB 1.1 or 2.0. It checks description first, then display-name, then icon. The reference checks come after reentrant and before security-role-ref. Inside BeanReferences I need to keep a few details: the lazy data-source lookup, the queueNames default applying only when resource-env refs exist, and the ejb-ref and ejb-local-ref names staying in one list so duplicates across the two are still caught. Role references stay in the entity class, so its `old` array becomes a local declaration at that point. After that, the imports for Util, Iterator, LangKeeper and the reference descriptor types are no longer needed.

I also need to confirm that DescriptionGroup.toDescriptor accepts the abstract descriptor type. The old code reassigned eed from Icon.toIcon, so I should check that toIcon changes the descriptor in place. If it does not, the helper must return the updated descriptor.

For tests, I would compare the entity editor's results before and after on a few cases. Two display-names with the same xml:lang should raise KDJE37378-E, but only once checkItems runs. A missing "en" display-name should give KDJE37379-E. An EJB 2.0 bean with two icons should give KDJE37383-E. A duplicate name across ejb-ref and ejb-local-ref should give KDJE37322-E. Resource-env refs with null queueNames should still validate. After toDescriptor, the descriptor should contain exactly the parsed set of properties and references.